In the media player, the arrow in the title bar does nothing when tapped, so someone watching a cached course cannot leave that way. Tapping it should close the player, and the 关闭 button should keep closing it in the other player modes.

In MediaPlayerActivity's setup, attention, close, player and the share button are all wired to the activity's click listener, but back is not, so a tap on the title-bar arrow goes nowhere. The simplest fix is to register back with the same listener as its neighbours, rather than add a separate handler. I still need to check that onClick has a case for R.id.back that finishes the activity, and add one if it does not.

Because the player has several modes, I want tests to cover each exit. The cached course should show the title bar after a tap on sfv, and its arrow should finish the player. The replay should close through close. In this enterprise test, the offline recording plays with topll hidden and close visible, so it should assert both, click close, and check that play.isFinishing().